The monitor feedback screen has three problems. If camera permission is denied, the permission dialog comes back on every resume, which traps the user in a loop. When images are picked, the list of attachment URLs is not updated. When an image is deleted, its URL also stays in that list, so the list drifts out of step with what the screen shows. After a video frame is read for the thumbnail, the media retriever is kept open, which holds native resources. The camera prompt should appear at most once per screen instance, the URL list should match the displayed attachments, and the retriever should be freed.

Right now `onResume` checks the CAMERA permission and calls `ActivityCompat.requestPermissions` whenever the permission is not granted. A denial dismisses the dialog and resumes the activity, so the request fires again. I'll add an activity-level boolean that is set just before the first request and checked in the condition. This limits the prompt to once per activity instance. A recreated activity starts with the flag false again, which I think is acceptable. The same loop exists in the power info screen's permission check, and it gets the same guard. I prefer this over tracking the permission result callback because the callback only receives request code 1 and does nothing else with it.

`attachfiles` is meant to mirror `attaches`. In the multi-image branch, each path produces a display entry with the `AppConfig.IMAGE_FONT_URL` prefix and a submit entry without it. Nothing is appended to `attachfiles` there, so I'll add the same prefixed URL to it. On delete, `attaches` and `needAttaches` drop the item at `position`, and `attachfiles` must drop it too. I remove by index with the int overload so it doesn't remove by value. That relies on all three lists staying index-aligned. Other places that populate `attachfiles` still need a look, because an entry added there but not in `attaches` would make removal by index hit the wrong item or go out of bounds.

In the video branch, `media.getFrameAtTime()` returns a bitmap, and after that the retriever is never released. I'll call `release()` right after taking the frame, wrapped in a try/catch so a release failure can't stop the thumbnail from showing. Tests should check three things: a denial followed by a resume does not re-prompt, `attachfiles` has the same size and order as `attaches` after adding and deleting images, and the thumbnail still renders after release.